ChangePinView, along with several other dialog and view classes, passes bare integers to Android APIs: 1 as a window feature and 1 as a layout orientation. Comments have to explain what each number means, and a reader has to trust them. The aim is for these calls to say what they mean directly, with no change to how the PIN-change screen looks or behaves.

In ChangePinView, showDialog calls requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE. buildLayout calls setOrientation(1) on the view itself and again on the scroll panel, and a comment says 1 is LinearLayout.VERTICAL. The values are correct, but the meaning lives only in the comments, and one of the setOrientation(1) calls has no comment at all. I will use Window.FEATURE_NO_TITLE and LinearLayout.VERTICAL instead. They have the same values, so behaviour stays identical. This should also stay consistent with the parallel cleanup in BluetoothSearchView, CertificateDialogView and the key listeners, which swap 0 and 4 for KeyEvent.ACTION_DOWN and KEYCODE_BACK.

The comments now become partly redundant. I'll keep the useful part of the dialog comment, that no-title plus zero decor padding plus FILL_PARENT sizes make the form cover the screen, and drop the "1 is" wording. The orientation comment can go entirely. Window is already imported here because dialogWindow is typed as Window, and LinearLayout is the superclass, so I probably need no new imports. I will leave the FILL_PARENT layout params alone since they are already named constants. No test needs to change. At most, a check that the dialog still shows without a title and the panel stacks vertically would confirm nothing shifted.